On the staff meeting list, choosing a subject filter before the meeting list has loaded with at least one entry crashes the app. Picking a subject at that point should not crash. It should just show no meetings, because staff can easily tap the filter early or while the list is empty.

Right now meetingListJson in MeetlingListStaff is a lateinit JSONArray. It is only assigned once the meeting list loads with at least one entry. The subject filter loops over meetingListJson.length() to rebuild subjectFilteredJson. If a subject is chosen before that assignment, reading the unassigned lateinit property throws. The student screen has the same pattern in subjectFilter. I'm fixing both the same way, so the two screens behave alike.

The simplest fix is to initialise meetingListJson to an empty JSONArray instead of making it lateinit. The filter loop then runs over zero elements, and subjectFilteredJson stays empty. That is the "no meetings" outcome I want. I could add an isInitialized check in the filter instead, but that spreads guards across every reader, while an empty default covers all of them. I'll update the comment above the loop so it says an early choice shows no meetings rather than throwing. A test should pin down two things: choosing a subject before any load gives an empty filtered list without crashing, and filtering still matches std case-insensitively after a load.